The consent dialog still opens the privacy policy and user agreement pages with URLs from the old AppConfig class. The rest of the app is moving these helpers into app.epoxy.MainApp. The dialog should use MainApp too, so the same links keep opening and the old dependency can go.

Today UserAgreementDialog imports ui.AppConfig. Its openPrivacyPolicy and openUserAgreement methods both call WebActivity.startActivity with a title from string resources and a URL from AppConfig.getPrivacyPolicyUrl or AppConfig.getUserAgreementUrl. The other callers are moving in the same effort: AboutUsVM, LoginVM and StartUpVM (including initialize), and the ContentRouter and LanguageUtils users. While this dialog still imports AppConfig, that class cannot be removed. So I swap the import for app.epoxy.MainApp and call MainApp.getPrivacyPolicyUrl and MainApp.getUserAgreementUrl. The titles, the false flag and the non-cancellable consent flow stay as they are.

I probably need to confirm that MainApp's getters return the same URLs AppConfig did. They should also still depend on MainApp.initialize having run in StartUpVM before the dialog shows. A test should check that each button opens WebActivity with the matching title and the expected URL.